The in-game help page has three problems. Lines from the help asset run together, so "from the menu." and "Each player" end up glued into one word. Turning the help screen to landscape does not keep it in landscape. The ladder and forum links open plain http addresses, and the user name and session are put into them raw. The page should keep the asset's line breaks, stay in landscape once turned, and send players to the https ladder and forum pages. The lobby help test should cover all three.

WebViewActivity reads the help asset with readLine and appends each line without its terminator, so the text loses every line break. That glues words together wherever a sentence ends at the end of a line, and it matters for anything in the page that depends on newlines. The reader is also never closed. The fix is to append a '\n' after each line and close the reader. In the test, I check for the exact text "from the menu.\nEach player", which fails against the current concatenation.

For orientation, BaseActivity.onConfigurationChanged hands newConfig.orientation straight to setRequestedOrientation. That value is a Configuration constant, but setRequestedOrientation expects an ActivityInfo screen-orientation constant, and the two sets of numbers do not line up. So the activity asks for something other than landscape. The existing rule, to lock only landscape and leave other orientations alone, is right; only the value passed is wrong, so I pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The test copies the current configuration, sets its orientation to landscape, calls onConfigurationChanged directly, and asserts that getRequestedOrientation returns the ActivityInfo landscape constant. I keep a handle on the opened WebViewActivity so I can do that, instead of going straight to its WebView.

The ladder and forum URLs switch to https, and user and session go through Uri.encode, matching how the shop and payment links elsewhere should build their query strings. The test's startsWith prefixes change to https. The a_usr=alice check still holds because "alice" encodes to itself. The existing assertion that the in-asset link ontickets.html is not overridden stays as it is.